The sharing test steps "log in" by writing the user's id, e-mail, password and login type straight into the settings view model and then calling the session helper. The partner-settings test goes further and only sets a user id. Neither test goes through the login screens a real user sees, so a broken login path, such as the login screen not moving on to the main screen, would go unnoticed. I want these tests to sign in the way a user does: from the main screen's user name, through login selection, with e-mail and password, against the backend replacement. I also want the step usable from other test packages.

Today `SharingSteps.logIn` registers an account at the backend replacement and waits for the callback. That part is fine. After that it stops acting like the app. It takes the `User` from `PedometerViewModel`, sets `id` to 1, fills in e-mail, password and `LOGIN_TYPE_DRADATRO`, and calls `UserSessionHelper.login(app)`. The tests therefore assume the stored state that a login should produce instead of checking that the login produces it. That includes the session sync and the move to the main screen. The id of 1 is also a guess that only holds because the account is the first one the backend creates.

I'll replace that tail with the user's own route, driven through Robolectric. First I build `MainActivity` and click `main_txt_user`. I feed the started intent into `LoginSelectionActivity` and click `loginSelectionMember`. That intent goes into `LoginActivity`, where I type the e-mail and password into `loginEmailInput` and `loginPasswordInput` and press `loginButton`. The login is a network round trip, so I wait with `Walk.waitFor(login::isFinishing)` rather than assume it is synchronous. The step ends by asserting that the next started activity is `MainActivity`. That is the outcome a user sees, and the test should pin it down.

This depends on production behaviour that is probably missing now. The login screen only finishes and opens the main screen if the post-login hook does so. So `PedometerConfiguration.checkDatabase` has to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, set `RESULT_OK` and finish, after it starts the sync. `AccountLoginListener` has to pass `true` for the flag that, probably, routes into that sync and database check. Without it, e-mail login would skip the hook entirely. While I'm in `onUserLoggedIn`, walks recorded while logged out should be assigned to the user through `SessionContentManager.assignUserToOrphanSessions`. Otherwise they stay orphaned after a real login.

There is one edge case in the step itself. `getNextStartedActivity` consumes the queued intent. Each hop reads from the activity that started the next one, so the intents don't mix. The final read on `login` should see only the `MainActivity` intent from `checkDatabase`. The imports for `User`, `UserSessionHelper` and `PedometerViewModel` become unused here and can go. I need `Activity`, `EditText`, `LoginActivity` and `LoginSelectionActivity` instead.

`PartnerSettingsTest` lives in another package. It should use this step instead of setting `user.id` itself, so `SharingSteps` and `logIn` become public. That test then needs the backend replacement, so I'll start `BackendServer` in `@BeforeClass` and stop it in `@AfterClass`. Before opening the social network settings, it logs in with `RuntimeEnvironment.getApplication()`. Whether other users of `logIn` relied on the hard-coded id or on skipping the main screen still needs a look.